The drive tests check the detail view model and a route map built by hand, but nothing shows that a user who opens the app on the drives list and taps a drive actually sees the detail screen. That screen should show the figures, the route map with tiles from the configured tile server, the speed, power and elevation charts and the directions. The partial-elevation check only asserts a loose range. I want the deep-link test to go on into a drive's detail and assert what is on screen, and I want the figure checks to be exact.

Today `driveDetailWithRouteMapChartsAndPartialElevation` does two jobs. It loads drive 7 through `driveDetailViewModel` and checks the figures. It also starts a `TileServer`, stores its URL in the settings, and builds a map with `createRouteMap` and `showRoute`. It then checks the polyline's point count and one tile URL computed with `MapTileIndex`. That map never sits in a real screen, so the test proves the helpers work. It does not prove that `DriveDetailScreen` wires them up, or that any tile is ever fetched. Separately, `deepLinkFromTheAppStartOpensTheDrivesList` stops once the list shows a row containing "→".

I want the view-model test to be only about numbers. I'll compare `stats.elevationMax` with the maximum of the non-null elevations. I'll also pin `partialElevationPercent()` to the exact value, the count of positions with elevation times 100 divided by the number of positions, instead of "in 1..99". That exact check also covers the old "some elevation is missing" assertion. Drive 1 must still give null. The tile server, the `first()` read of the tile URL and the `assertNotNull` import then have no use here, and the map part moves out.

The map belongs in the deep-link test. It now starts the tile server, sets the tile URL before the activity is built, and waits for the list as before. Then it taps the first drive. To tap without a Compose test rule, I walk the view tree down to the `ViewRootForTest` and take its merged semantics nodes. I pick the first node that has an `OnClick` action and a text containing "→", and invoke that action. After the tap, the detail screen has to compose, load, lay out the map and request tiles. So I turn the existing poll loop into a `waitFor` helper that takes a predicate. It keeps the idle-draw-read loop that the lazy list needs to place its rows. For the detail screen it waits until "Directions" shows, the `MapView` has overlays, and `tiles.tilesServed()` is above zero. A `findMap` helper finds the `MapView` the same way `screenTexts` walks the views.

On the detail screen I assert the section titles Route, Speed, Power, Elevation and Directions, and a summary line matching the km / min / max / avg pattern. I assert that the tile source's `baseUrl` equals the server URL, which replaces the old hand-computed tile URL check. I assert a single polyline with at least 5 points and at least one tile served. I save both screens as PNGs, and I pause, stop and destroy the controller so the map releases its resources before the server stops. All of this runs in a try/finally so the server always stops.

The screen itself probably needs a look too. If loading starts in a `LaunchedEffect` keyed on the drive id, a recomposition or re-entry could repeat it. Loading once inside the `viewModel` factory ties it to the view model's creation, which is easier to reason about under Robolectric. The partial-elevation message also has to render with real Compose types, or the detail screen won't compose at all.

Edge cases: the 300-iteration wait must fail with the texts in the message rather than hang. Checking `tilesServed() > 0` in the wait condition keeps me from asserting before osmdroid has fetched anything. Matching on "→" for the tap relies on that arrow appearing only in drive rows, the same thing the list check already relies on.